In LocalResourceView, the code that sets the heights of the picture, movie and music tiles stores their layout params in variables named lp2, lp3 and lp4. The numbered names say nothing about which layout each belongs to, so the code is easy to misread or edit wrongly. The variables should be named after their layouts, with behavior unchanged.

The method fetches pictureLayout, moviceLayout and musicLayout with findViewById. It reads each one's LayoutParams into lp2, lp3 and lp4, sets height on each, and writes them back with setLayoutParams. The numbering is unclear and probably a leftover. Someone editing one tile's size has to match the number to the layout by position, which invites mistakes such as setting lp3 on pictureLayout. I'll rename them pictureParams, moviceParams and musicParams, following the existing field names. I'll keep the "movice" spelling so the variable matches moviceLayout and its view id, rather than fixing the spelling in only one place.

This is a local rename inside one method. The statements and their order stay the same: each view still gets its own params object with height set to height, then reapplied. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond checking that the three tiles still render at the same height.